The commitment success screen's binding still calls view model members that the view model no longer exposes: `getTitleText`, `onSecondaryButtonClicked` and `onPrimaryButtonClicked`. The binding needs to follow the current view model API, so the title comes from the info message data and the two buttons navigate to My Account and to Home.

Right now the binding reads `viewModel.getTitleText()` for the title observable. The secondary button's click handler calls `onSecondaryButtonClicked()` and the primary one calls `onPrimaryButtonClicked()`. Each call sits behind a `viewModel != null` check. The view model's surface has probably moved on, since several bindings and screens are being aligned to renamed members at the same time. The title now comes from `getInfoMessageData()`, the secondary action is `navigateToMyAccount()`, and the primary action is `navigateToHome()`.

I keep the generated structure as it is. The null checks stay, and the registration call keeps running even when the view model is null, so an old observer still detaches when the view model is swapped out. The only change is which members are called. The layout XML and the view model still need a check to confirm that `getInfoMessageData` returns an observable that is compatible with what the title registration expects. A test should pin two things: tapping the primary button leads to Home and the secondary leads to My Account, and the title shows the info message data.